When downloading the Excel file, the output stream written to disk is only closed on the success path. If a read or write fails partway, the file handle stays open and leaks. The file stream should always be closed, whether the copy succeeds or fails.

Right now the download code opens a FileOutputStream on the target file and copies from the connection's input stream with a 1024 * 1024 byte buffer, stopping when read returns 0 or less. After the loop it calls close on the output stream by hand. If read or write throws an IOException, control jumps to the catch, which prints the stack trace and returns false. The close call is skipped, so the file descriptor is held until garbage collection, and the partial file may not be flushed or released.

I will wrap the output stream in try-with-resources so it is closed on every path, and keep the copy loop unchanged. A finally block with a null check would also work, but it is longer and easy to get wrong. The input stream is still left unclosed here, which probably needs a separate look. A test should make the write fail partway and check that the stream gets closed and the method returns false.